GetSupportUploadUrlsQuery, along with the other generated GraphQL query classes, refers to the Apollo client API through opaque short names such as c3.j_2, c3.m_2 and e3.g_2. These names do not say what they are. Readers cannot tell which interface a class implements or what a field definition builds. IDE navigation and code review are harder than they need to be, and the comments that mention these types are just as cryptic. The classes should refer to the Apollo API types by their real, descriptive names. Behaviour, operation IDs, query text and serialized output must stay exactly the same.

Today the query class implements c3.j_2 with Data, Data and Variables as type arguments. Its name() returns a c3.i_2, b() returns a c3.n_2<Data> mapper, and the constructor and Builder.build() call e3.g_2.b(keys, "keys == null"). Variables extends c3.h_2.b_2 and writes the keys list through a c3.e_2 writer. Data and SupportUploadUrl describe their fields as c3.m_2 arrays built with factory calls named h, j and e. None of these names tells me what it is, and even the javadoc in SupportUploadUrl says entries 1 and 5 are cast to c3.m_2.c_2, which explains nothing.

The need is readability, not a bug. I can tell from usage what each type is. c3.j_2 is the Query interface and c3.i_2 is OperationName. c3.n_2, c3.o_2, c3.p_2 and c3.q_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. c3.d_2 and c3.e_2 are InputFieldMarshaller and InputFieldWriter, and c3.m_2 is ResponseField. On m_2, h builds a list field, j builds a string field and e builds a custom-type field whose result is cast to CustomTypeField. e3.g_2.b is Utils.checkNotNull and e3.f_2 is UnmodifiableMapBuilder. c3.s, which SupportUploadUrl implements, is S3ObjectInterface, and com.mivovex.type.a_2 is the CustomType enum holding AWSURL. The nested writer and reader callbacks map to ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader.

I use fully qualified names in this file and leave its imports alone. Short names with imports would read better, and the trip travels query takes that route. But the trip passes and checked-in legs classes use fully qualified names, and doing the same here keeps the edit a pure name substitution. That route also cannot pull in a clashing simple name, given that Data, Variables and the nested ListWriter types already exist in several scopes. I keep the method names (a(), b(), writer.c, writer.g, listItemWriter.b, responseReader.f and g) exactly as they are. Renaming those would change the contract with the runtime library, and this job is only about type names.

The edge cases are all about not changing behaviour. The keys list must still be checked for null with the same message in both the constructor and build(). The custom-type casts on FIELDS[1] and FIELDS[5] must still target the custom-type field class, or marshalling breaks at runtime. The order of the six SupportUploadUrl fields and of the mapper's constructor arguments must not move. The list field keeps its argument map binding keys to the variable "keys", and its nullable flag stays true. The SupportUploadUrl javadoc has to name the real CustomTypeField type rather than keeping the old reference.

The same renaming has to happen across the other query classes, including every place that refers to com.mivovex.type.a_2. Some of those files import the old names and will need their import blocks rewritten. Anything else in the project that still refers to the short c3 or e3 names needs a look, so that no class is left half converted and fails to compile.

A test should pin down that nothing observable moved. name().name() still returns "GetSupportUploadUrls", and OPERATION_ID is unchanged. Passing a null list still throws with "keys == null". Marshalling Variables writes the keys one by one in order, including null items, and writes no items for an empty list. Mapping a response with a list of objects yields SupportUploadUrl values whose bucket, region, key, uploadUrl and url match the input. Marshalling that Data back writes the same six fields in the same order.